Coordinate formatting in Odometer wraps an already-double expression in a redundant (double) cast. The same kind of no-op cast appears elsewhere in the project. Lint flags these, and they make simple arithmetic harder to read. Remove them so the formatted latitude and longitude strings stay exactly the same.

In formatCoordinates, each coordinate is computed as (double) latt_micro_degrees divided by ((double) (60.0 * 60 * 1000)). The divisor starts with the literal 60.0, so Java already evaluates the whole product as a double. The outer cast on the divisor does nothing. The cast on the numerator is different. It turns the int into a double, and it is kept. The divide would promote the int anyway, but keeping that cast makes the intent explicit, and only the truly redundant cast goes. The value passed to Location.convert with FORMAT_SECONDS is unchanged. So are the replaceFirst calls that insert the degree and minute marks and the appended quote.

The same cleanup applies in two other places. One is the (float) cast on Float.parseFloat, which already returns a float. The other is the outer (double) wrapper around the waypoint longitude and latitude division. Neither changes behaviour. A test should pin that down: formatCoordinates must return identical strings for sample positive and negative inputs before and after the change.